The emoji preview dialog still carries support for a title that no caller ever supplies, and it reaches into the dialog to set it. I want that unused title path gone so the preview keeps behaving as it does now, with less dead code.

Right now `newInstance` writes the `title` argument into the bundle, and `onCreateView` reads it back and calls `getDialog().setTitle` when it is non-null. As far as I can tell every caller passes no title, so the branch never runs. It is also the one spot here that depends on `getDialog()` being present, an assumption `BaseFragment` never made, since it checked `getDialog()` for null before now setting `w` from `getView()` alone. I am removing both the `putString` and the `setTitle` call. The `favorite` and `share` arguments and the rest of the layout building stay exactly as they are.

I could drop the `title` parameter from `newInstance` too. That would mean editing every call site, though, so I am keeping the signature and adding a short doc note that callers pass none. That note needs to stay true, so I still want to grep the callers to confirm none of them passes a real title. A test should check that the dialog opens with no title and that `favorite` and `share` still reach the view.